The donations and zakat screen no longer builds against the updated shared models and components. The bill-response dataset and the local-search helper now expose different accessors, and the fragment's chooser components use new parameter names. Bring this screen in line so it compiles and behaves as before.

Today the view model reads the bill list through dataResponse.outDtDataset.gnbBillList. It reads the cached search file through the localSearchFile property on LocalSearchProvider.localSearch. The response model now names its dataset outDTDataset, and the type is nullable. The local-search object now exposes the file through getLocalSearchFile(). So every call site here has to follow those shapes. There are three reads of the bill list: the forEach that fills _donations, the postValue to listOfDonations, and the indexOfFirst that finds the saved bill by accessKey.

I'm asserting non-null with !! inside the isSuccessful branch. A successful response should probably always carry a dataset, so this keeps the current flow unchanged. A safe call would silently give null instead. The catch is that a success with a null dataset would now crash. That still needs a look at how the backend behaves.

The fragment needs matching renames: actionState, subtitle, items, the shared setAmountCommentFragmentResultListener import, and isFormValid becoming a property. A test should check that a successful response fills both donations and listOfDonations and restores the saved selection index.